In the wallpaper list fragment, the local SharedPreferences variables have unclear names. One is called `prefer` and is used for the banner-type setting. Another is called `pref1lang` and is used for the automatic content language flag. A reader can't tell what each one holds. Rename them so their purpose is obvious, and leave behavior unchanged.

Right now the fragment pulls two settings from SharedPreferences into short-lived locals. The first, `prefer`, opens the "bannerType" file and reads "type" with a default of 1. That value picks between in-list banners and the single bottom banner. The second, `pref1lang`, opens "contentLanguageAuto" and reads "auto" with a default of false into `autoLanguage`. Neither name tells you which preferences file it points at, and `pref1lang` has an unexplained digit in it. I'll rename them to `bannerPrefs` and `autoLanguagePrefs` to match the file they wrap and the field they feed.

This is a rename only. File names, keys and defaults stay exactly as they are, so stored user settings keep loading the same way. Both variables are local to their methods. The only things to update are the read that follows each declaration, and I should check that the new names don't shadow any existing field. No test change is needed beyond confirming the build compiles and banner and language behavior still work.